The version 6 login interface can't be used as a real HTTP client. Its methods carry placeholder annotations and an unclear reactive return type instead of the HTTP client's own annotations and the RxJava observable type used elsewhere in the app. As a result the endpoint definitions probably can't be turned into working network calls. The same problem affects the v4 and v5 login interfaces and the friend-circle interface. Every v6 auth endpoint should be callable as a POST to its existing path, with the request map sent as the body, and each method should keep its current result type.

Every method in LoginV6Api is tagged with MethodTag carrying a relative path such as "v6/auth/authentication/mobileLogin". It returns an Observable2 wrapping a Wrapper of the result type. Request maps are marked with ParameterMarker. I can't tell what these three types are meant to be, and I see nothing that would let Retrofit make sense of them. When Retrofit builds a proxy for an interface, it requires each method to carry one of its own HTTP method annotations and a return type that a registered call adapter accepts. An interface annotated like this would probably fail as soon as a method is invoked.

The sibling interfaces point to the right mapping. In ExpandApi, MethodTag sits next to GET annotations that use path placeholders. That suggests MethodTag plays the role of POST. ParameterMarker is attached to whole request objects like ExpandPublishBean and FissionUser, which is what a request body looks like. The separate ParameterAnnotation("userId") fills a path placeholder, so it corresponds to Path. For this file, then, every MethodTag becomes POST with the same string, every ParameterMarker becomes Body, and Observable2 becomes io.reactivex.Observable. The v4, v5 and friend-circle interfaces get the same treatment, so all of them line up.

I considered a few other options. One is FormUrlEncoded with FieldMap, since the parameters are a Map<String, String>. That would change the wire format the server currently expects, and nothing here points to form encoding. Another is Query parameters, which would move the data into the URL and doesn't fit POST endpoints like login and bind. A third is keeping a custom annotation layer and teaching the client about it, but that adds machinery for no gain. Body keeps the payload as the serialized map, which matches what the marker seems to have meant.

There are a few edge cases. Four methods take no arguments: thirdAccountList, identityList, logout and switchTenantLimit. As far as I know, Retrofit accepts a POST with no Body parameter and sends an empty body, so these can stay argument-free. Map<String, String> as a Body depends on the configured converter being able to serialize maps, which a JSON converter normally can; I still need to confirm which converter is registered. The result types must not drift. identityList keeps returning a list of IdentityV6 while switchIdentity keeps LoginV6Result, and switchTenantLimit keeps UpdateStatus like updateMobile, as the comments describe. Paths stay exactly as written, including the long "v6/auth/thirdPartyAccount/updateMobile/mobile/messageCode".

Outside this file, the Retrofit instance probably needs an RxJava2 call adapter factory so that Observable return types are accepted. I need to check how the client is built. Callers that subscribe to these methods may refer to Observable2 or to operators specific to it. Those need a look, and switching them to the RxJava Observable should be a type change only. The build also needs the retrofit2 and io.reactivex dependencies available to this module, which I should verify.

A test should create the interface through Retrofit against a mock web server and call a representative set of methods. For each call it should assert that the recorded request uses POST, hits the expected relative path, and carries the map entries in the body. At least one no-argument method, such as logout, should be covered as well. A cheaper reflective check that every declared method has a POST annotation and an Observable return type would catch any missed method.